The licensing payment screen (`VehicleLicensingActivity`) is no longer in the project, but the runnable that dispatches payment-option taps still depends on it. It imports the class and has a branch for kind 28 that reads the screen's checkout, vehicle, CRLV and owner-document state. The back-press handler has the same dependency in its kind 7 branch. Because of this, the module does not compile.

The dispatchers should stop referring to the missing screen, so the project builds again. All other kinds of payment-option and back-press dispatch must keep working exactly as they do now.

Today the kind 28 branch of `DispatchRunnable` casts the receiver to a nullable `PaymentOption` and the argument to `VehicleLicensingActivity`. It then splits on the option's payment type. Anything other than BANKSLIP or PIX, including a null option, takes the direct purchase path:
- It builds a product order and a `ProductBuyRequest`.
- The service fee comes from the option, falling back to the checkout's fee.
- The preferred method and message come from the checkout only when the option has no method.
- It calls `startPurchase` with request code 235.

BANKSLIP and PIX take the other path:
- It fills a `TaxOrderRequest` from the vehicle, the option's subtotal and redeem code, the CRLV live values, `originId` and the owner document.
- It also stores the redeem code on the activity.
- It opens `BankSlipActivity` or `PixPaymentActivity` with code 321 and shows the payment transition.

All of this reads fields that exist only on the licensing screen.

The root cause is simple: the Compose licensing screen is not in the tree, so the import and every member access in this branch cannot resolve. The back-press handler's kind 7 has the same problem. It checks the screen's odometer bottom sheet and calls `dismissSheets`, so it must go too. Its neighbour comment on kind 8 mentions kind 7, and I'll reword it to refer to the licensing screen's rule instead.

I could recreate a stub licensing activity with just enough members to satisfy the casts, or keep the branch behind some indirection. Both would invent a screen and state that nothing owns. I'd rather delete the branch and leave a short comment saying kind 28 belonged to that screen and is not created anywhere. This keeps the numbering readable, so nobody reuses 28 by accident and wonders why.

The edge case I care about is a leftover caller. Once the branch is gone, a `DispatchRunnable` built with kind 28 would no longer fail loudly. It would fall into the `else` branch, which also casts the receiver to `PaymentOption?` and then treats the argument as whatever that branch expects. That probably means a class-cast failure or the wrong screen logic. So I still need to search the project for every construction of `DispatchRunnable` with 28, and of `BackPressHandler` with 7, to confirm none remain. I believe they were only made by the missing screen.

After the removal, some imports may become unused: `ProductBuyRequest`, `TaxOrderRequest`, `Message`, `Locale`, `Parcelable`, and possibly `BankSlipActivity` and `PixPaymentActivity`. I don't know yet whether the remaining branches use them, so that needs a look. I'll drop whichever are truly unused, but they are warnings rather than errors. The only import that must go is the licensing activity itself.

Verification is mostly the build succeeding with the licensing screen absent. Beyond that, a test should pin down that the kinds around 28 still behave as before: the branch that ends in `handleParkingOrder`, and the `else` branch with its option handling. For the back-press handler, kinds 1 and 8 should still finish or keep the screen as now. A search-based check that no code constructs kind 28 or kind 7 would guard against silent fall-through in the future.